When a Victory duration arrives before the pillar has switched to Victory, the Victory entry never starts. The stored duration just sits there once progress becomes queued. The entry should start as soon as Victory progress is queued, using that stored duration, so the Victory sequence plays reliably.

Inside the job assigned to victoryCallbackJob, the service collects musicCallbacks and reacts to USER_CUE markers from the current master process. A duration can be stashed in pendingVictoryDurationMs before the pillar has switched to Victory. Nothing consumes it once Victory progress later becomes Queued, so onVictoryEntryUseCase is never called for it. I want a sibling coroutine in the same launch block that watches observeVictoryProgressUseCase. It maps each value to whether it is VictoryProgress.Queued, applies distinctUntilChanged and filters for true. On each transition into Queued it takes the pending duration, clears it, and calls onVictoryEntryUseCase. Because it lives in the same scope, cancelling victoryCallbackJob cancels it too, and it does not block the musicCallbacks collector.

Clearing the field before the call means a later re-entry into Queued does not replay a stale duration. distinctUntilChanged keeps repeated Queued emissions from firing twice. If Queued arrives with no pending duration, nothing happens. I still need to check that pendingVictoryDurationMs is set only where the pillar is not yet in Victory, and how its access is confined to a thread. Tests should cover three cases. First, a duration stored and then progress turning Queued triggers exactly one entry with that duration. Second, repeated Queued emissions don't retrigger. Third, Queued without a stored duration does nothing.